The banking main screen in the DMT module builds and sends its requests through a set of small in-house wrappers: a request-queue helper, a RequestParams JSON type whose put takes the value before the key, a custom POST request class, its own retry-policy and listener types, a separate image loader and a text-resource error helper. The sibling DMT screens are being moved off these wrappers onto the standard Volley, org.json and Picasso APIs, and this screen needs the same move. The requests, replies and on-screen behaviour must stay exactly as they are now.

Right now the screen gets its queue from VolleyHelper.createQueue and builds two requests, fetchUserDmtData and dmtCustomerDetails. Each one fills an inner RequestParams with device_id, token and, for the customer lookup, mobile. It wraps that in an envelope holding request_url and post_data, encrypts the envelope's string with JavaCipher.getEncrypted, and posts it through PostStringRequest with method 1, a RetryPolicyConfig(10000, 1), and VolleyResponseListener and VolleyErrorListener callbacks. Replies are read back through RequestParams using getObject, getArray, and a JsonArray2 whose size comes from list.size(). The banner images load through ImageLoader.get(), and the customer-lookup error path goes through TextResourceHelper.handleVolleyError.

None of this behaviour is wrong. The problem is that every screen in the package pulls these wrapper types from different packages: here netutil, netcore and netrequest, and elsewhere helper, network, volley, requests and toolbox. So the screens share no single dependency surface, and the neighbouring activities are already being moved to com.android.volley, org.json and the project's ExtensionsKt. This file has to follow, or it will be the one still tied to the old types.

The real hazard is the argument order. The comment in fetchUserDmtData says so outright: RequestParams.put takes the value first and the field name second. JSONObject.put takes the key first. So every put has to be flipped, not just renamed. That covers device_id (trimmed in the customer lookup), token, mobile, request_url with its action name, and post_data with the inner object. One missed swap would quietly produce an envelope keyed by the token or the device id, and the server would reject it with no local error. On the reading side, getObject becomes getJSONObject, getArray becomes getJSONArray, and the banner loop bound becomes length(). getString, getInt and the index-based getString(i) map across directly.

For the request I use StringRequest with the same method value 1 and the same listener bodies, now as Response.Listener and Response.ErrorListener. The getParams override that sends the encrypted string as the single data field stays as it is. For retries, DefaultRetryPolicy needs a backoff multiplier on top of the 10000 ms timeout and the retry count of 1. I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which probably matches what the old policy type did with two arguments, though that is worth confirming. I considered keeping a thin local adapter for the reversed put order, but that would keep the very indirection the sibling files are dropping. The error helper becomes ExtensionsKt.showVolleyError with the same four arguments, and the image loading becomes Picasso.get(). Both calls keep their shape.

The exception handling must stay the same. JSONObject.put and the getters throw the checked JSONException, so the existing catch blocks only change their type. fetchUserDmtData still rethrows as a RuntimeException and dmtCustomerDetails still only prints the trace. The loading view is still hidden before parsing. I also need to check that the project's build files declare Volley, Picasso and the extension-function file, and that queue's field type resolves to com.android.volley.RequestQueue.

A test should capture the decrypted envelope for each call. It should assert that request_url equals fetchUserDmtData or dmtCustomerDetails, and that post_data holds device_id, token and mobile under those exact key names with the expected values. It should check that the request is a POST with a 10000 ms timeout and one retry. On the reply side, a sample with success "1", a data object and a money_transfer_banner array of several names should give one ModelClass per entry and set the balance text. A reply with success "0" should reach onSuccessOther with the message.